SpinnerItemView, the row widget for checkbox and spinner options on the inspection screens, is hard to read. Its parameters and locals have generic names like paramContext, paramBoolean, paramString, localArrayList and localArrayAdapter, which say nothing about what they hold. This matters most in setSpinner, where the incoming pipe-separated option text, the list of display names taken from it and the adapter are easy to mix up. The names should say what each value is (context, checked state, name, option text, option display names, adapter, title). Behaviour must stay exactly the same.

Right now SpinnerItemView works but reads poorly. The constructor takes paramContext and inflates inspect_fir_items. setChecked, setName and setTitle each take a paramBoolean or paramString. setSpinner also takes a paramString. It splits that on the pipe character into options, strips everything up to the first colon from each entry into localArrayList, and wraps that list in localArrayAdapter for the spinner. The names come from the type alone, not from what the values mean. A reader of setSpinner has to work out that the argument is the raw option string and the list holds display names.

This is a rename only, and it matches the same cleanup I'm doing in InputItemView, ExpertInspect, CertGroupView and LoginClient. The new names follow the setter subject or role: context, checked, name, title. In setSpinner they are optionText for the raw input, optionNames for the stripped labels and adapter for the ArrayAdapter. I'm choosing descriptive renames and not a rewrite. Adding generics, dropping the redundant options null check, or replacing the "!= true" comparisons would go beyond a rename. I'll leave those for a separate change. The raw ArrayList and ArrayAdapter types stay raw here.

Every renamed item is a parameter or a local, so nothing outside the class sees them and no caller needs to change. The fields checkBox, spinner, nameView and options keep their names. The public method signatures keep their types and order, so anything ExpertInspect calls on this view is unaffected. I need to make sure every use inside each method body is renamed consistently. That includes the isInEditMode branch in the constructor and both uses of the string in setSpinner and setTitle. Any leftover reference would fail to compile, which helps. Java has no named arguments, so a parameter rename cannot break a caller.

A behaviour check should confirm that setSpinner with text like "1:a|2:b" still shows the spinner, hides the checkbox and lists the labels after the colon. It should also confirm that empty input leaves the view untouched, and that setTitle with empty text keeps title_wrap in its current state.